When a subtitle that has already been downloaded is downloaded again (the user confirms the re-download dialog), the saved file name gets the "[" + code + "].srt" suffix a second time, so names keep growing. A repeat download should produce a name with exactly one suffix, e.g. ending in "sample.srt[sample].srt", and the file should hold the same subtitle content.

In ApiCaller.onSubtitleDownloaded, fileName starts from this.subtitle.fileName. Only a first download passes it through NameGenerator.uniqueFileName. After that, "[" + languageCode + "].srt" is always appended. On a repeat, the stored name probably already carries that suffix from the first save, so appending again doubles it. The existing comment also calls languageCode a language code like "en", but it is really the movie's file name ("clip" gives "...[clip].srt"), so I'll correct that comment while I'm here.

I could strip the suffix before the name is stored on the subtitle, but that touches whatever else reads subtitle.fileName, which I'd still need to check. I could also skip appending whenever the subtitle is already downloaded, but that assumes the stored name always has the suffix. Checking whether fileName already ends with exactly "[" + languageCode + "].srt", and appending only when it doesn't, handles both cases locally. The cost is that a first-download name which happens to end with that exact suffix is left as is, which seems acceptable.

The test extends the existing download flow. It clicks English again, presses the dialog's positive button through ShadowAlertDialog, and waits until three .srt files exist in the files dir. It then asserts that apiCaller.fileName ends with "sample.srt[sample].srt" and that the bytes match the first saved English file.